When the Play services connection behind the fused location manager is suspended while activity recognition updates are active, apps never hear about it: the "connection suspended" broadcast does not go out. Separately, the averaging movement algorithm should treat a fix that has moved far enough as movement in any direction. A fix 1.1 km east along the equator, with the same latitude, needs to be accepted just like a northward one. Both need fixing and need tests, so that listeners can react to a lost connection and east–west movement is not lost.

In `FusedLocationManager`, `unregisterActivityListener` calls `ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates` whenever `_activityRecognitionPendingIntent` is non-null. It does not check whether the client is still connected. My reading is that `onConnectionSuspended` goes through this teardown before it announces the suspension. By the time that callback runs, the client is no longer connected, so the removal call probably throws. The exception then escapes before the `GOOGLE_API_CLIENT_CONNECTION_SUSPENDED` broadcast is sent. Anyone waiting for that broadcast never gets it, and it only happens when activity updates were actually registered.

The fix I want is narrow. `unregisterActivityListener` should only try to remove activity updates when `getGoogleApiClient().isConnected()` is true. The other option would be to catch the exception inside `onConnectionSuspended`, but that hides the real problem. The guard states the actual precondition: there is nothing to remove through a client that is gone, and Play services drops those registrations with the connection anyway. Any other caller of `unregisterActivityListener` gains the same protection. One thing I still need to check is whether the pending intent should be cleared in the disconnected case. If it isn't, a later reconnect could find a stale intent that was never deregistered.

The test has to recreate the state "activity updates were requested while connected" without a working Play services connection. I'll call `FusedLocationManager.Init(Host.app())` and then use reflection to set `_activityRecognitionPendingIntent` to a service `PendingIntent` for `ActivityRecognitionIntentService`. Next I call `onConnectionSuspended` with `CAUSE_SERVICE_DISCONNECTED` and assert exactly one broadcast with that action. `FusedLocationManager` is an enum singleton, so the field has to be reset to null in a `finally` block. Otherwise state leaks into other tests. The `finally` block resets the field either way, so a thrown exception still fails the test instead of leaving the field set.

The second issue is in `MovementAlgorithmAverage`. The current test helper `fix` always uses longitude -0.12, so the suite only ever moves the point north. Any weakness in how longitude affects the distance check goes unnoticed. I still need to read the distance computation there; it probably gives longitude too little weight, or none. At the equator, 0.01 degrees of longitude is roughly 1.1 km, which should clearly count as movement. So I'll give `fix` an explicit longitude argument and add a case: a fix at 0,0 followed by one at 0, 0.01 must produce "accepted" both times.

To keep the cases short, I'll move the listener wiring into a helper, `judge`. It feeds a sequence of fixes to a fresh algorithm and returns the outcome of each one as a plain word. The old test labelled outcomes with latitudes and cleared the list after the first two fixes. That no longer works once several sequences share the helper, and it threw away useful information. The London case now asserts the whole sequence. The first fix is accepted. A second fix at the same spot with accuracy 20 is rejected, and so is a third there with accuracy 10. A fix at latitude 51.51 is accepted.

Together the tests pin down three things. A suspension with registered activity updates still produces its broadcast exactly once. Staying put is rejected whatever the accuracy. Movement is recognised both north–south and east–west. The database test in another file is changed alongside this one, but it is unrelated to the location logic.